The export progress observer in the video editor reads the export job's state and progress through an unclear wrapper type, `z1.o_2`, with cryptic fields `b` and `e`. That makes the callback hard to read and maintain. It should work with the WorkManager job status directly, while the progress dialog and completion keep behaving exactly as they do now.

Right now ExportProgressObserver casts the observed object to z1.o_2. It takes the state ordinal from its `b` field and reads "Progress" through `e.b(...)` with -1 as the default. Ordinal 2 and ordinal 3 go to their own branches. Any other state updates the dialog only when the progress value is positive. The observed value is a WorkManager work status, so I want to cast to androidx.work.WorkInfo. Then I read the state with getState() and the progress with getProgress().getInt("Progress", -1). This keeps the ordinal checks, the -1 default, the "only positive values" rule and the null guard exactly as they are, so the only change is how the values are read.

DuetExportObserver does the same thing and needs the same conversion. Its stray unused DuetVisualEditorActivity.NONE local can go at the same time. A test should feed WorkInfo objects into the observer and check four cases: progress 0 or a missing key leaves the dialog unchanged, a positive value sets it, and ordinals 2 and 3 still reach their existing branches.